In SyllabusCourseAdapter, onBindViewHolder calls its view-holder parameter questionMessageViewHolders. That is the holder type's name reused as a variable, and it hides what the code does. The adapters are getting consistent, descriptive parameter names, and this one should read as holder without any change in behaviour.

In SyllabusCourseAdapter.onBindViewHolder, the holder argument is named questionMessageViewHolders, which repeats its type name. The method fetches the LessonsBean at the given position and sets chapterName and descriptionText from it. It then builds a document summary string, starting from the VIDEO resource and appending the test count when tests exist, and writes that string into documentText. All of this runs inside a try/catch that prints the stack trace. The parameter name is the only thing that reads badly. The other adapters are being moved to holder or viewHolder and position, so renaming this one to holder keeps them in step.

This is a local rename only. I have to update every use inside the method, which are the three setText calls. The holder class and its fields stay as they are, and so do the signature types and the position parameter. Nothing outside the method refers to a parameter name, so no other code needs changing. There is no behaviour to test beyond checking that the class still compiles and the rows bind the same text as before.